Across the codebase, every place that calls a composable lambda with an explicit composer casts it by hand to a FunctionN type. Each cast is an unchecked cast that relies on an implicit compiler detail. This should go through one shared, named entry point so the pattern is uniform, and the assumption it relies on lives in a single place.

Right now ButtonContent.invoke takes iconCall, a @Composable lambda of ImageVector and Int, and casts it directly to Function4<ImageVector, Int, Composer, Int, Unit>. It then invokes it with the state, the string resource index, the composer and 0. The same inline cast appears in the notebook list, the WebDav setup body, the action button, the FAB and table editor helpers, the logbook, progress and spacer calls, and the block item content. That cast depends on the compiler lowering a composable lambda to a FunctionN that takes two extra parameters, a Composer and an Int. The dependency is currently spread across every call site, each with its own suppression.

I'll route each of these through composableCall from app.ui.compose. It is generic over the target function type and takes the lambda, which gives one place to document and suppress the unchecked conversion. I'm choosing this over a per-arity helper because the call sites range from Function3 to Function10, and one reified-style generic covers them all. The arguments and the changed value of 0 passed here stay the same. The existing @Suppress can probably be dropped later once the helper carries it, but I'm leaving it for now. A test should confirm the icon still renders with its content description from the index string resource.